The Khanepani total dues screen misreports in three ways. When a customer's balance comes back empty from the service, the row shows a date placeholder instead of an amount. When the service answers "No data Found" after a refresh, the old dues stay on screen even though the customer no longer owes anything. When the call fails outright, the progress dialog just closes without a word. The total also shows as something like "555.0", or in exponent form for large sums. Empty balances should read as zero, stale data should be cleared, failures should be reported, and the total should always show two decimals.

In the SOAP result loop, a balance that arrives as "anyType{}" is replaced with "0000/00/00". That looks copied from a date field. It is not a number, so when populate() parses each balance with NumberFormat under Locale.ENGLISH, it probably fails, and the catch leaves the total label as it was. The fix is to use "0.00" here. The placeholders for the other fields stay "-".

The "No data Found" branch only dismisses the dialog and calls list.clear(). Clearing the in-memory list does nothing to totaldues_tb, and as far as I can tell populate() rebuilds the list from that table. The adapter and the total label are never refreshed either. The old rows therefore survive on screen and come back on the next load. I'll delete from totaldues_tb through dbhelper, close the database, and call populate(), so the list and the total come from the same source as the success path. This is better than clearing the adapter by hand, because it keeps a single path for rendering. When the response is null, the code only dismisses the dialog. I'll add a short "Could not fetch data" toast, the same as the customer ledger screen gets.

String.valueOf(total) gives "555.0", and totals of 10,000,000 or more come out as "1.0E7". DecimalFormat("0.00") gives two fixed decimals and no exponent. Its grouping is off, so "555.00" comes out without separators. The existing comment needs updating to match. The test should expect "Total Balance : Rs 555.00" on the first load and two decimals after the refresh. It should also cover the case where the service returns "No data Found": after a refresh the list should be empty and the total should be recomputed over nothing, which probably gives "Rs 0.00". An empty-balance row, if the fake service can produce one, should count as zero.